The blood pressure year view can show data for the wrong year. Switching years quickly can let an older request finish last and overwrite the newer year's figures. When the server answers a year with a non-200 code, only a toast appears and the previous year's numbers and chart stay on screen. Also, after viewing a year with seven or fewer months of data, a later year with more months keeps the smaller X-axis label count. The screen should always reflect only the currently selected year.

Each time the data request runs, the fragment starts a fresh coroutine on lifecycleScope that collects a flow querying from the first day of the year to the last. Nothing tracks or cancels the earlier coroutine. If the user picks a new year before the old query returns, both results reach handleBloodPressureDetail, and whichever arrives last wins. I'll keep a Job reference in the fragment, cancel it before launching, and store the new one. That is simpler than tagging responses with the requested year and discarding mismatches. Cancellation should also stop the stale result from touching the views at all, though I still need to check that the catch in the flow chain doesn't turn a cancellation into an error result that gets handled.

In handleBloodPressureDetail the non-200 branch only calls ToastUtils.showShort, and the comment there says that the old data stays on screen. That is exactly the mismatch the user sees. The null-result branch already calls resetView, so the non-200 branch should do the same after the toast, and the comment should say so. A 200 with empty data goes down its own path inside the success branch, which I'm leaving alone.

On the chart, xAxis.setLabelCount(xValues.size) runs only when there are seven or fewer x values. Otherwise the code relies on the 8 set in initChart. Because the axis object persists, a short year lowers the count and a longer year never raises it back. I'll add an else that sets 8 explicitly.

Tests should pin down three things. A second request cancels the first, so only the later year's data renders. A non-200 response clears the figures and chart. And a year with more than seven months after one with fewer gets a label count of 8.